The Javadoc on the host's contact card, scanner, VPN and push tests in MeAndScanJobsTest points at job numbers in a separate spec document: "host.md jobs 29, 31, 37, 43, 51, 53" in the class comment, and a "Job N:" prefix on each test. Those numbers tie the tests to how one document is numbered. Several tests share a number (37 appears twice), and the references go stale as soon as the document is renumbered. The comments should describe what each test checks on their own terms, with no job-number references, as the client test classes' comments should too.

Today the class Javadoc of MeAndScanJobsTest says the tests cover "host.md jobs 29, 31, 37, 43, 51, 53". Each test's comment opens with "Job N:" and then gives a plain description, such as the plugin-jump QR, the training sign-in QR, the colleague's card with showphone, the course QR, the VPN board, the push notifications and the care page. The number adds nothing the sentence after it does not already say. It only helps a reader who has that document open and numbered the same way. Two tests, the training sign-in and the course QR, both carry "Job 37", which shows the mapping is already loose. The client test classes carry the same kind of pointers, to "client.md jobs" and "§2" numbers.

The simplest fix is to drop the numbers and keep the prose. I could renumber or fix the duplicate, but that keeps the coupling I want to remove. I could also move the mapping into a table in the spec itself, but whether to keep a cross-reference there is a separate question. The test comments should read well on their own.

For each per-test comment, I cut the "Job N: " prefix and capitalise the first word of what remains, so "a plugin-jump QR" becomes "A plugin-jump QR". In the class comment I cut the parenthetical list and keep "Contact card, scanner, VPN and push jobs of the host, signed in on the stubs/server replacement." The word "jobs" stays as a general description. Where a comment cross-references another job inline, as the widget's connect "(job 16)" does in the client shortcuts test, I drop the reference and keep the sentence. Where the number was the opening phrase, as in "Job 13 under the licence gate", I rephrase to "Under the licence gate, …" so it still reads as a sentence. The same edit applies to the client test classes, and the remaining ones probably still need a check for stray "Job" or "client.md" mentions.

Nothing executable changes. Test names, annotations and bodies stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass. The one thing to verify is a project-wide search for "Job " and "host.md" in comments, to make sure none are left behind.